The navigation back-stack restore code in DispatchLambda reports missing saved-state keys through U4.V5_2.a. The scroll-offset code clamps values through T4.y_2.b. Neither name tells a reader what the call does, so the restore and scroll paths are hard to follow and review. The calls should read as what they are: the saved-state reader's "key or value not found" error, and a plain range coercion. Behaviour must stay the same. A null saved list should still end the restore, and offsets should still be clamped to the same bounds.

In the restore branch, when "android-support-nav:controller:backStackDestIds", "backStackIds" or "backStackStates" is present but holds null, the code calls V5_2.a with the key and then throws null. The nearby comment says the call reports the missing key and the throw ends the restore. In the drag handler, the proposed offset is offsetHolder.e() + delta + state.f. It is clamped between 0.0F and state.e.e() via T4.y_2.b, and the clamped value drives the unchanged flag and the consumed amount. Both helpers have unclear names. From context, they are the savedstate reader's keyOrValueNotFoundError and Kotlin's coerceIn.

My plan is to call androidx.savedstate.SavedStateReaderKt.keyOrValueNotFoundError and kotlin.ranges.RangesKt.coerceIn directly. I'd rather do that than rename the opaque helpers, because these are library functions a maintainer already knows. I'll keep the trailing throw null: keyOrValueNotFoundError probably throws on its own, but the Java compiler can't tell that, so the throw stays. The V5_2 import gives way to the SavedStateReaderKt import. I'll write RangesKt fully qualified to avoid a clash with the T4 imports. Other files still need a look for remaining uses of V5_2 or y_2, and for whether those classes can go.

coerceIn throws when the minimum exceeds the maximum, so a negative state.e.e() deserves a check against whatever y_2.b did. Tests should cover three things: a null list under a present key still ends the restore with an exception naming that key; offsets above the maximum or below 0 clamp exactly as before; and the unchanged flag and consumed value stay the same.